The Niagara time widget keeps ticking after it leaves the composition. Its repeating update keeps being posted to the main-thread handler and never stops, which wastes work and keeps a stale composable alive. Leaving the composition should stop the ticking cleanly.

Inside what looks like a LaunchedEffect-style coroutine block, TimeWidgetNiagara sets up a handler and a runnable and then calls handler.post(runnable). The comment says posting defers the first tick to a later main-loop pass. The runnable probably re-posts itself to update the time. Nothing ever calls removeCallbacks, so when the effect's coroutine is cancelled on leaving composition or on a key change, the chain goes on forever. Each restart can also add another chain.

The fix is to keep the coroutine suspended after posting, using awaitCancellation(), and to call handler.removeCallbacks(runnable) in a finally block so the cleanup runs on cancellation. I could switch to DisposableEffect with onDispose, but that means restructuring the block. Keeping the coroutine form only needs one added import. A test should show that after the composable is removed, or its key changes, no more callbacks fire and only one tick chain is active at a time.